Several Robolectric screen tests repeat the same long block just to reach the app's main screen. Each one marks the custom-tabs service action as unbindable, grants permissions, starts the startup content provider, marks onboarding as passed, builds the base activity from the launch intent with frames paused, and idles the main looper. The copies have already drifted, for example in which permissions and providers they set up. I want one shared way to open the main screen with a chosen set of granted permissions, so the tests stay short and cannot quietly diverge.

Today the clipping popup test opens the app by hand. It calls declareActionUnbindable for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, grants CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS, calls Robolectric.setupContentProvider on InitializationProvider, sets ConfigPrefs.setPassedOnboarding(true), calls pauseFrames(), builds SessionsBaseActivity from getLaunchIntentForPackage with setup(), and then calls idleMain(). The mailing list, soundcheck, rename and export-finished tests carry nearly the same block. The differences are in detail: some grant only CAMERA and RECORD_AUDIO, and the rename test also sets up PicassoProvider. The copies drift because nothing ties them together.

I will put one helper in app.startup, next to idleMain and pauseFrames. It takes the permissions to grant as varargs and returns the started activity. Each test then calls it in place of its block and keeps only what is specific to that test. Permissions remain a parameter, because the tests really do differ in what they grant. The soundcheck test's comment about notifications being allowed depends on that. The helper has to do everything the copies did, so probably the PicassoProvider setup goes in as well, since running it where it is not needed should do no harm. That still needs a check. Order matters in the mailing list test. It sets the koin property newsletter_base_url and starts its mock server before it launches the main screen, and those calls must stay ahead of the helper call. The same goes for the rename test, which inserts its track first.

After this, the imports for CustomTabsService, InitializationProvider, SessionsBaseActivity, pauseFrames, Robolectric and ConfigPrefs go unused in those files and come out, except that the mailing list test keeps ConfigPrefs. Files that still use RuntimeEnvironment or shadowOf later on keep them. There is no new behaviour to test. The existing tests must still find a single MainContainerFragment and pass exactly as before.